The test classes label themselves with "Job N" numbers in their doc comments and inline comments, for example "Jobs 1 and 2" on StartTest. Those numbers point to a numbering that readers of the code cannot see and that goes stale. The comments should describe only what each test covers.

StartTest's class comment opens with "Jobs 1 and 2:" before describing consent at start, the load dialog, the voice button and the first-run tour. An inline comment before the voice button click opens with "Job 4:". The same prefix runs through the sibling test classes: DashboardTest, RatingActivityTest, CommandsActivityTest and FeatureActivityTest. The numbers also conflict. StartTest's inline comment calls the voice button behaviour Job 4, yet DashboardTest claims Jobs 4 to 8 for the dashboard. That is a sign the labels no longer map to anything reliable.

I will drop each prefix and keep the descriptive text unchanged, capitalising the first word that remains. I will not renumber the labels, because that would keep a dependency on an outside list. This touches only comments, so test behaviour is unchanged. The existing assertions still pin down the voice button opening InfoActivity and no tour opening afterwards.